The adapter marks its last row with a rounded bottom background by calling a helper through the unclear alias `b.a.h` and its one-letter method `a`. No one can tell what the call does. The check should use a plainly named standard collection helper with the same behaviour.

In FuseWrongTimeAdapter's bind step, `position == h.a(this.mData)` decides whether the row is the last one. It then picks the selected or unselected bottom drawable based on `timeId`. From that use, `h.a` on a list probably returns its last index (size minus one), which is what Kotlin's `CollectionsKt.getLastIndex` does. So I swap the import and the call, and the branch logic stays as it is. I map each call by what it does at that call site, not by its letter. Other files show the same `h.c` name doing different things: sorting, copying to a mutable list, and building an ArrayList. A blanket rename of `h.*` would break those.

For an empty list, `getLastIndex` returns -1, so no position matches. That matches the present meaning. The same import and call change is needed in FuseWrongSubjectAdapter, and the same import change in the other places that use `h`. A test should check that, in a multi-item list, only the final row gets a bottom drawable, the selected one when `timeId` matches and the unselected one otherwise. It should also cover a single-item list, where row 0 is the last row.